`MeasurementUnit`, `MemberType` and the string helpers are imported from several packages across the app (member-domain entities, `utils`, `util`, `stringutils`, `app.util2.StringUtils`). Each should have one canonical source so that features share the same types and helpers and later moves don't break call sites.

This weight-question adapter takes `MeasurementUnit` from the member domain entities package and `StringUtils` from a bare `utils` package. Other features do the same thing with different packages. The chart formatters, stats presenters, home modules, biometrics observers and Room entities use the member-domain `MeasurementUnit`. The challenge observers, OTP fragment and insurance callback take `StringUtils` from `utils`, `util` or `stringutils`, and the facility details view model uses `app.util2.StringUtils`. I want one source: `MeasurementUnit` from `com.obrilor.genesis.util.enumerations`, `MemberType` from `com.obrilor.genesis.util.member`, and string helpers from `app.util2.StringUtils2`.

I import `StringUtils2` under the alias `StringUtils` so the bodies can probably stay as they are. This only works if the new class has the same member names and signatures the callers use, and I still need to check that. For `MeasurementUnit`, the genesis enum has to keep the constants these files compare against. This matters most in the Room entity, where a stored value that no longer matches a constant would break reads. A compile of every touched module, plus the existing unit-conversion tests for the weight question (kg, lb, stones plus pounds), should confirm nothing shifted.